When the web page asks for an image to be picked, the work in the web bridge sits inside a deeply nested anonymous Runnable. That makes the dialog setup hard to read, to reuse and to test. I want the dialog-showing step to be its own piece, separate from the hop to the UI thread. What the user sees must not change: the same dialog, camera flow and album flow.

Today `showImagePickDialog` first checks that `webModel` is non-null. It then stores the callback in `currentImageUploadCallback`, casts the model's object to `ImagePickConfigModel`, and posts an anonymous Runnable through `runOnUiThread`. Inside that Runnable it builds an anonymous `ImageChooseDialogUtil.DoChooseImage`. Its `goCamera` opens `CaptureIdCardActivity` for result with request code 4 and `EXTRA_RECOGNIZE_TYPE` set to 18. Its `goImageAlbum` hands off to `ImageChooseDialogUtil.goImageAlbum`. The real logic ends up two anonymous classes deep.

I'll move the body into a package-private instance method, `_lambda$showImagePickDialog$21(ImagePickConfigModel)`, and post a small runnable built by `ShowImagePickDialogRunnable.lambdaFactory$(this, ipcm)`. That runnable class has to be added beside this file, and all it should do is call back into that method. A plain inline lambda would also work. I prefer a method the runnable delegates to because tests and other callers can then invoke the dialog step directly, without going through the thread hop.

`ipcm` is captured when the runnable is created, as it is now. `getBaseActivity()` for the dialog is still called only when the runnable runs. A null `webModel` still does nothing. The max count passed to the dialog, the request code 4 and the recognize type 18 must stay the same. With type 18, `CaptureIdCardActivity` returns the path under the `EXTRA_RECOGNIZE_TYPE` key, so the request-4 handling in `onActivityResult` probably reads that key; it still needs a look.

A test should call the new method directly and check that the dialog gets `getMaxCount()`. It should check that the camera choice launches `CaptureIdCardActivity` with type 18 and code 4, and that running the runnable reaches the same method.